The playback-state callbacks on PlayerController are named for the opposite of what they do. "stopPlayback" is called when playback starts, and "previous" is called when it pauses. That misleads anyone reading or implementing the interface. The names should describe the state change being reported.

Right now PlaybackController calls view.stopPlayback() in two places. One is when an EnabledEvent arrives and the service is playing. The other is in the toggle path just before playerService.play(). It calls view.previous() when the service isn't playing or has just been paused. BaseMusicActivity implements these as showPlaying(true) and showPlaying(false), and its own doc comments say "The service started playing" and "The service paused". So the behaviour is right and only the names are wrong. "previous" is especially risky because it sits next to next() and looks like track navigation.

I'll rename them on the interface to onPlaybackStarted and onPlaybackPaused. The "on" prefix makes it clear these are notifications, not commands like pausePlayback or togglePlayback. I'll update the controller's call sites and the activity's overrides to match. Behaviour doesn't change: the progressUpdater post/remove and addToRecentlyListened stay where they are. Other implementers of PlayerController probably exist and still need checking, since any override that isn't renamed will stop compiling. A test should check that the started callback fires on play and the paused callback fires on pause.